When a bot is removed from a server through the bot screen's "Remove bot" confirmation dialog, the screen's remove task does not close that dialog. Closing it currently depends on separate dialog-button code. The remove action should close its own confirmation dialog once the kick succeeds, leave it open with the error shown if the kick fails, and then go back.

The kind 10 constructor of `ChatTaskCoroutine` wraps `kickMember(store, serverOf(server).id, botUserId)` in `reportInto(busy, error)` and then calls `onDone`. It never touches the dialog's visibility. Its `result` parameter is unused. The dialog's open state is handled in the Compose helpers `KickBotButton` and `KickCancelButton`, and `KickBotButton` launches its own kick. Those helpers are going away, so the coroutine has to take over closing the dialog. I drop the unused `result` parameter and add a `dialog: MutableState<Any?>` right after `busy`. Inside the reported block, after the kick, I set it to `false` and then call `onDone`. Because this sits inside `reportInto`, a failed kick skips both steps: the dialog stays open, `error` carries the message, and `busy` is still lowered.

The constructor's parameter list changes, so every place that builds a kind 10 task must pass the dialog state right after `busy` and no longer pass `result`. The old button also removed the `stateByKey` entry and cleared `draft`. I still need to check whether the caller or `onDone` now does that.

A test should cover two paths. On a successful kick, the dialog becomes `false` before `onDone` runs. On a thrown kick, the dialog stays `true`, `error` is set, `busy` is lowered, and `onDone` is not called.